The gun power indicator, and the HUD classes around it, refer to types and members under short, unclear names such as `d`, `h` and `n.c`, plus methods like `render`, `setCharging` and `getPosition`. None of these match the real libGDX API or the button base class, so the render code does not build. It should build against the real libGDX types and base-class methods and keep its current behaviour.

Today `GunIndicator` extends `PowerButton`, and it overrides `render()` and calls `super.render()`. Its constructor takes a batch typed as `com.badlogic.gdx.graphics.g2d.d`. It reads a position through `getPosition()` and fields `a`/`b`. It colours the glow with `graphics.n.c` / `n.d` and toggles its state through `super.setCharging(...)`. `PowerButton` is being moved to `SpriteBatch`, `Color` and a `draw()` override, and it already uses `setDisabled`. So the subclass has to follow: it needs to override `draw()` and chain to `super.draw()`, and take a `SpriteBatch`. It should place the ammo label at `center()` using `Vector2.x`/`.y`, and use `setDisabled` instead of `setCharging`. For the glow I map colours to what the parent does: `Color.BLUE` when usable and `Color.RED` otherwise. That keeps the subclass consistent with `PowerButton`'s own charge handling. I also keep the fully qualified style here rather than adding imports, to keep the edit narrow. `ComboDisplay` and `LifeBar` need the same kind of renaming, and other callers probably do too. Those still need a look.

The logic itself stays the same. When ammo is non-zero after a charge, the button is enabled and the glow turns blue. Otherwise the glow is red. Consuming ammo clamps at 0 with `Math.max`, and at 0 the button becomes disabled. A test should pin down three things. A charge with ammo enables the button with a blue glow. Spending the last round disables it. The ammo count label is drawn only when `hasAmmo()` is true.